The multi-key comparison in SortComparator, and the tie-breaks in SortComparator2, route through a helper called BoundsChecks, which reads like a bounds-checking utility. Null-aware Comparable comparison should go through the standard Kotlin comparison helper so the sort code is easier to read and maintain.

Today, the Mapper-array branch of SortComparator walks each selector, maps both elements to Comparable keys and calls BoundsChecks.compare on them, stopping at the first non-zero result. The helper's name says nothing about comparing values, and it is unclear why a comparison lives there. Kotlin's ComparisonsKt.compareValues already takes two nullable Comparables and handles nulls, so I call it directly and import kotlin.comparisons.ComparisonsKt. I still need to check that BoundsChecks.compare treats nulls the same way compareValues does, with null sorting first. Otherwise orderings involving null keys would shift.

SortComparator2 gets the same swap in each of its tie-breaks. The arguments stay in the order they are now, including the sortTime case that deliberately passes obj2 first. Once callers are gone, BoundsChecks.compare may be removable, but that needs a search. A test should sort entries whose selectors produce equal, unequal and null keys, and check that the first differing selector decides the order.